The invoice request screen and the update-email screen build their view models through a project helper on ObjectsUtil instead of the Hilt Compose factory that the rest of the app is moving to. Each screen gets its own view model from the current owner and a FanInvoiceViewModel shared with the hosting activity. All of these should be built by Hilt's factory so their injected dependencies come from the Hilt graph. The activity-scoped FanInvoiceViewModel should still be one instance shared by both screens. Other screens are getting the same treatment so that view model creation is consistent across the app.

Right now each of the two composables in InvoiceScreensKt follows the same pattern. It takes the owner from LocalViewModelStoreOwner and throws an illegal-state error if there is none. It then builds a ViewModelFactory with ObjectsUtil.createFactory(owner, composer) and uses the owner's default creation extras, or the empty extras if the owner is not an ExtrasProvider. It passes these to ViewModelKt.viewModel to get RequestFanInvoiceViewModel or UpdateEmailViewModel. It then finds the hosting activity from LocalContext and repeats the same steps with the activity as owner to get the shared FanInvoiceViewModel.

The weak point is the factory. It comes from an in-house ObjectsUtil helper rather than from Hilt, so these view models are built outside the path Hilt uses for its injected view models. Other screens use differently named helpers for the same job, such as viewModelFactory, requireFactory and createViewModelFactory. They are all being switched to HiltViewModelKt.createHiltViewModelFactory. I want this file to match them.

The change itself is narrow. I replace all four factory calls with HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0) and declare the variables as ViewModelProvider.Factory instead of ViewModelFactory. I add the imports for HiltViewModelKt and ViewModelProvider. Everything around the calls stays the same: the missing-owner check, how the extras are chosen, the viewModel call with its class, owner and extras, and the bit-mask updates to i3. The trailing 0 is the composer's changed-flags argument, and the other converted screens pass the same value. I keep the ObjectsUtil import because this file probably still uses it elsewhere; I will check before deciding to remove it.

I considered swapping the body of the ObjectsUtil helpers instead. That would be one edit, but the other screens call Hilt directly, and one shared helper with several aliases would hide which factory each screen gets. Calling Hilt directly in each place makes that visible at the call site.

There are edge cases to check. First, I am not certain what Hilt's factory function does for an owner that is not a navigation back-stack entry, such as the activity here. It may return a factory built from that owner, or no factory, in which case viewModel would probably fall back to the owner's default factory. In either case the hosting activity needs to be a Hilt entry point, and I still need to confirm that. Second, the fragment-level owner comes from LocalViewModelStoreOwner and may be a back-stack entry or some other owner. The extras fallback to CreationExtras.Empty.INSTANCE for owners that are not ExtrasProvider is unchanged. Third, RequestFanInvoiceViewModel, UpdateEmailViewModel and FanInvoiceViewModel probably need to be Hilt view models for this to work. I have to check each class; if any is not, creation will fail at runtime.

A test should open each of the two screens and confirm that its own view model and FanInvoiceViewModel both resolve with their injected dependencies. It should also go from the request screen to the update-email screen and confirm that both get the same FanInvoiceViewModel instance, since that view model is meant to be shared through the activity. Finally, it should cover the missing-owner case to confirm the illegal-state error is still raised before any factory is built.